Tests outside the backend package can only start the backend with the user sync handler alone. That leaves no way to exercise another module's syncer, such as the car syncer, through a real sync against the replacement server. Tests need to put their own handler after the user handler.

Today the static startBackend in SyncManagerTest starts the AwsReplacementServer and initializes UserDatabase and CarStore. It then calls BackendHolder.init with a UserSyncHandler whose next handler is fixed to null, so a sync only ever runs the user handler. A car module test that wants to check push and pull of cars cannot add its handler. I will give startBackend a second parameter, a SyncService to chain after UserSyncHandler. This keeps the user handler first, as the app starts it, instead of letting a caller replace the whole chain.

The class's own @Before passes null, so existing behaviour stays the same. The access class in the backend package keeps its one-argument overload forwarding null, adds a two-argument one, and exposes sync() so tests in other packages can run a sync. A new car syncer test should pin down that pushed cars reach the server, marked deletions are purged, and a pull brings only the signed-in user's cars.